The device management list binds rows incorrectly. It reads the row's device from a field of an unclear object, not from the adapter's own list. It also uses device fields that no longer match AccountDevice2. Rows should show the right device, hide the deauthorize button only for the current device, and show the correct last-active date.

In onBindViewHolder, the item comes from a_5.f.get(position). That is some external list rather than the ListAdapter's own backing data, so it can drift out of sync with what the adapter has submitted. The bound row could then show the wrong device, or go out of bounds after a list update. I'll fetch it with getItem(position), which matches the existing "getItem(position)" null-check message. The cast to AccountDevice2 stays the same.

The binding also reads device.isCurrent and device.lastActive. I'm changing these to isCurrentDevice and lastActiveAt, which are probably the names AccountDevice2 uses now; I still need to confirm that on the class. The recycling concern in the comment still applies: both branches must set the button visibility. The formatted date still fills the single placeholder in device_management_date. A test should bind a current and a non-current device. It should check that the deauthorize button is gone for the current one, visible for the other, and that the date text uses lastActiveAt.